The tests for the ad request sender cover user-agent handling in two separate methods that share a local HTTP server, a response payload and static SDK state. One method covers sending without a config and one covers sending with a config. Split this way, they never show the real sequence: the first send has no config and caches nothing, then a config arrives, then the config changes afterwards. I want one self-contained scenario that walks through that order and checks both the agents the server receives and the callback results. It must also leave no config behind for other tests.

Today the class starts an `HttpServer` in `@Before`, answers every request with status 200 and an "ok" body, and records the `User-Agent` header in `agents` and the callback output in `answers`. It also clears `ExposeUtil.userAgent` before each test and clears `SdkManager.instance.config` in `@After`. One test sets a config and sends twice, expecting the built agent both times. The other sends without a config and expects an empty header and nothing cached. Because the cache is static, what each test proves depends on the fixture resetting it. The link between the two halves is the interesting part: an empty agent is not cached, so a later config still gets used. No single test asserts that link.

I'll fold everything into one test, `userAgentIsBuiltFromTheConfigThenCached`. It clears the cached agent, sends once, and asserts that `ExposeUtil.userAgent` is still null. Then it sets the config, sends, changes `versionName` to "2.0", and sends again. The header should still carry "1.2", which proves the cache wins over the changed config. I'll clear the config right after the last send and before the assertions, so a failing assertion cannot leave it set for other tests. That lets the `@After` hook go away.

The server moves inside `send()`: it is created, started and stopped around each request. With no fixtures left, nothing outlives a call. The response needs no body, so I'll send headers with -1. The body the callback receives is then probably empty, so success should record as just "200". The error callback records a plain "error", so any failure shows up in the same list. Headers and callback results go into a single `seen` list, which fixes their interleaving. The assertion becomes one list: empty agent, "200", built agent, "200", built agent, "200". The path suffix on the URL isn't needed because the context is "/".

The test still assumes the callback has fired by the time `send` returns, since the server is stopped right afterwards. That was also assumed before, but I should check that `RequestClient` really delivers synchronously here. The expected agent string is still built from `Build.VERSION.RELEASE` and `Build.MODEL`, so it stays tied to whatever Robolectric reports.